Every "KobleBut" connect-button group builds the same BKConnectToAccountRowManager handler and the same standard button. Yet each one names the result type, the argument types and the button's field key through its own cache entry, with names like bkConnectResultType, kobleButtonName, f148 or connectButtonName, spread over several cache holders. These should point at one shared set of entries. Then the groups behave identically, and a fix to the connect type or button key lands everywhere at once.

Right now, when buildRef runs in Group__BNOTE790__sid1__KobleBut, it sets up a "Button" event handler. That handler assigns to attr[17] the result of BKConnectToAccountRowManager called on attr[17]. The return type comes from Cache.common.bkConnectResultType and the argument types from Cache.buttons.bkConnectArgTypes. The constructor makes the Field__StandardButton at slot 164 with Cache.common.kobleButtonName. The sibling groups (BNOTE865, BPR1003, BPR985, BSPEC502, BFNODK12, BNOTE980, BFNODK06) build the same expression, but each one reads from a differently named entry under PageFieldKeys, ConnectionKeys, ButtonCache, ArgumentTypes, Definitions and others. The entries most likely describe the same list type and button key under many aliases. Keeping them apart invites drift.

My plan is to point every group at a single set of names. The result type becomes Cache.PageFieldKeys.listType110, the argument types become Cache.FieldTable.typeRefsRegistry, and the button key becomes Cache.PageFieldKeys.fieldKey148. I won't touch the call shape, the attr indices, the subnode slots (157 and 164 here), or the trailing 0 argument that some constructors pass. This is only a swap of references. I considered adding a helper that builds the handler, but that would change the structure of many groups at once. Renaming references is smaller and easier to review.

I still need to check that the shared entries exist and match the types the old aliases held. In particular, I need to know whether typeRefsRegistry is really the argument-type array that ExprExtFun expects. BFNODK06 used to use a string-list type, so I have to make sure listType110 fits there as well. Any old alias left without references can go, after a search for other users. A test should press the button in a couple of these groups and confirm that attr[17] (attr[29] for BFNODK06) gets the connect result, and that the button field resolves to the expected key.